The bulleted message screen logs stream errors through a project-local Logger2 class, while the rest of the codebase is moving to Timber. This screen should log through Timber too, so every error goes through one logging path and Logger2 can eventually be dropped.

Today BulletedMessageFragment subscribes to presenter.stateStream. It renders each state with renderState, and it passes any error to Logger2.e together with a message from StringDecoder.decode("16504"). Logger2 is imported from an internal logging package. The same swap is under way across other modules, such as the face detection presenter, the preview helpers and the HTTP error mapper. Each of them replaces the Logger2 import with timber.log.Timber and makes the matching call on Timber. Keeping one fragment on Logger2 would leave mixed logging and would block removing that class.

Timber.e takes a throwable and a message, the same shape the call uses now. So the change is limited to the import and the call name. The subscribe error handler, the decoded message and the render path all stay as they are. Timber output only shows up if a Tree is planted, which probably still needs a look elsewhere in the project. A test could emit an error on stateStream and check that it reaches a planted Timber tree with the throwable attached.